Screens built on the shared base activities reach the navigation bundle, arguments bundle and presenter in different ways. Some call getter methods, and one screen uses a differently named bundle field. We want every screen to use one consistent property-style access, so the base classes expose a single clear surface.

In this screen, the upgrade button hands the navigation bundle to NavigationManager.openUpgradeHint. The change button only acts once accountItem is non-null. It then writes CHANGE_CARD_TYPE "0", the USER_REAL_NAME_INFO item and MY_INFO_ID_VERIFY true into that bundle and opens the change-card screen. Each step calls getNavBundle() again, null-safely. The same access pattern runs through the other screens. The calls are getArgsBundle() and getPresenter(), and one screen uses navigationBundle instead. That mix is the inconsistency I want to remove by reading the base members as properties: navBundle, argsBundle and presenter.

I could keep the getter calls, or cache the bundle in a local variable. But that leaves the naming split in place. Plain property access keeps each call site's shape, so behaviour stays the same. The same bundle is still mutated and then passed on, the ?. null-safety remains, and the accountItem guard is untouched. Every subclass that still uses the old getter calls or navigationBundle probably needs the same update, and the remaining files still need a look. A test should confirm that the change-card screen still receives those three extras when accountItem is loaded and nothing happens while it is null.